The recovery screens (music, video and photo) each keep two static lists, `folderInformations` and `folderInformations1`. The second name says nothing about what the list is. It is the list currently on screen, after a date filter or "all" has been applied, and row taps index into it. Because the two names are so alike, it is easy to read or assign the wrong one. That would make taps open files from a list other than the one shown. The field should carry a name that makes its role plain. Tests that read it should refer to it by that name.

In this activity, `scanAudioFiles` creates `folderInformations` and first aliases `folderInformations1` to the same list. Once the background scan finishes, it reassigns that alias on the UI thread. The "all" menu item points it back at the full list. Each date filter's `onPostExecute` points it at its own result list (`oneMonth`, `twoMonth`, `threeMonth`) before installing a new `AudioAdapter`. The item click listener then builds the file and `uri` from `folderInformations1.get(position)`. So the invariant is that this field is always the list behind the current adapter. The comments already say this, but the name hides it, and it sits right next to a field whose name differs by one character.

I am renaming the field to `shownFolderInformations`, which states the invariant directly. I considered dropping the field and reading items back from the adapter instead. That would reach into `AudioAdapter` and its siblings, and the test suite reads the static field directly, so it would be a larger change than the problem calls for. I also considered giving the full list a new name as well, but `folderInformations` already reads as the whole scan result. Leaving it alone keeps the change to one identifier per class.

This is purely a rename, with no change in behaviour. Every assignment keeps its current right-hand side: the initial alias, the post-scan alias, the "all" reset and the three filter results. The click listener still indexes the same object. The debug `Log.e` calls that print both sizes keep their tag and format and only swap the identifier. I am also updating the comments that mention the old name, so they do not point at a field that no longer exists. The field is `public static`, so anything outside this class that touches it fails to compile until it is updated. `VideoFiles` and `PhotoFiles` use the same pattern and get the same rename, including their `goToNext` callbacks, which read the shown list at the stored `position`. I still need to search the rest of the project for any other reference to `folderInformations1`, such as the adapters, the detail screens that receive `position`, or other tests.

There are no new edge cases, but the existing ones have to survive the rename. Before the scan finishes, the shown list must still be the same object as the full list. After a filter, taps must resolve against the filtered list and not the full one. After "all", the two must be the same list again. A missed spot, such as one filter left assigning something else, would be exactly the bug this rename is meant to make hard to write.

The tests that read `PhotoFiles.folderInformations1` need to read `shownFolderInformations` instead, with unchanged expectations. They cover which file names appear after a scan, and which names appear after each of the one-, two- and three-month filters, ending with "all" restoring the full count in the grid. Equivalent assertions for the music screen would pin down that taps after a filter resolve to the filtered list. I expect the existing tests to pass unchanged apart from the identifier.